The entity classes, including UeSwapHomeBean and its nested ListDTO, mark their JSON keys with an annotation named c_2 from a package called b4, and it is unclear what that is. Anyone reading or changing these beans cannot tell how fields map to server keys, or whether the mapping survives a field rename. The beans should declare their JSON keys with Gson's standard annotation. Every key name and every field stays exactly as it is, so parsing behaves the same and the mapping is obvious to readers.

Today every field in UeSwapHomeBean, from operatetypes through list, carries @c_2 with a key string imported from b4. The nested ListDTO does the same for amount, fee, iscannext, note and num. The annotation's name says nothing about its purpose. The same pattern runs through UeSwapBean, UeSwapHistory, PurchaseHistoryBean, BarterProduct, BarterRecord, UePayPrepareBean and probably more beans. I want the key mapping expressed with com.google.gson.annotations.SerializedName, which any Android developer recognises and which Gson honours directly.

Each key string already equals its field name. I could drop the annotations and rely on Gson's default field naming. I keep explicit keys anyway, because a later field rename or a global naming policy would otherwise silently break the wire format. So the work is a mechanical one-for-one swap: change the import, change every @c_2 to @SerializedName, and leave the string literals untouched. Types stay exactly as they are. That includes the Boolean wrapper on iscannext, the shared List reference on list, and Serializable on both classes. The BarterRecord comment that mentions "no c_2 key" has to be reworded so it doesn't point at an annotation that no longer appears there. I also need to check that Gson is on the compile classpath for these modules. And b4.c_2 must not stay in use anywhere once every bean has moved, or the swap is half done.

A test should parse a JSON sample into UeSwapHomeBean, with a non-empty list and a missing iscannext. It should then check that every field is populated under its existing key, and that iscannext stays null rather than false. A Java serialization round trip of the bean with its list should still succeed.